The phone delete mapper still calls ContactOperations.resolveDataId and buildDeleteOperation. The contact update work is moving to the names requireDataId and deleteData. Phone entries need to follow along so that updating a contact still deletes phone rows that are no longer sent. The other entry kinds need the same.

Right now invoke casts its argument to PhoneEntity. It passes phoneEntity.metadata and the label "phone" to ContactOperations.resolveDataId, hands that identifier to buildDeleteOperation, and returns the result unchanged. The helpers are now named requireDataId and deleteData. The email, event, note, organization, relation and postal address mappers switch to those names at the same time. So this one has to switch too, or the set stops being consistent and probably stops compiling once the old names go. The update handler is probably what uses these per-kind delete functions to remove stored rows the caller no longer sends.

I'm keeping the call shape exactly as it is: same metadata argument, same "phone" label, and the result returned unchanged. Only the two method names and the header comment change. A non-PhoneEntity argument still fails the cast first. A test should check that a phone entry with a known dataId produces a delete for that row. It should also check what requireDataId does when the metadata has no dataId, which still needs a look.